API response codes such as "100" (success) and "103" (no data found) are written out as raw strings in many screens, including the account statement PDF download. Each screen repeats the same magic values. These codes should have one shared, named definition, so that success checks stay consistent and readable everywhere.

In AccountStatementActivity, the PDF download callback treats a response as successful only when pdfResponse.getCode() equals the literal "100". Any other code makes it show the server's message or a fallback. The same literal is repeated in MainActivity, DocumentHistoryFragment, DocumentHistoryActivity, ConfirmOrderActivity, RecoverPasswordActivity and HomeActivity, and "103" appears alongside it in some of them. I'll reference a shared constant in the misc Constants class instead of the literal and import it here. I'm not adding a helper like isSuccess(), because call sites compare in different ways (equals, equalsIgnoreCase, a switch, and a null-safe reversed equals), and a plain constant fits all of them. The constant also has to be a compile-time constant, since RecoverPasswordActivity uses it as a switch case label.

Behaviour here must not change. The value must stay exactly "100". The existing call still dereferences getCode() without a null check, the same as before. A test should confirm that code "100" still opens the PDF and that any other code still shows the message path.